The event detail screen drifts out of sync as it stays open and gets resumed. After the device goes offline and comes back, the sign-up button remains grey and cannot be tapped, even once a fresh event list arrives. Detail rows that were hidden because a field read "-" never come back when an update fills them in. After a failed action the pressed button stays disabled, so the user cannot retry. Each resume also adds one more list listener, so updates get handled several times. The screen should always match the latest data and connection state.

In this detail fragment, getLiveEventList observes the view model's event list with getViewLifecycleOwner(). The observer goes away when the view is destroyed, but the method runs again on every resume against the same view. So observers pile up, and each list update runs the handler once per earlier resume. The other parts are one-way switches. hideIfEmpty sets the row and its header to GONE on an exact "-" and never sets them back. showButtonIfOnline greys and disables the button when offline, but online it only calls setEnabled(true) and hides the indicator. The text colour, background and clickable flag set by the offline branch stay as they were. The error-dialog path calls hideLoadingMode, but the button that showLoadingMode disabled is never restored.

I don't want to move the observe call somewhere that runs once, because the resume-time refresh is probably relied on. Instead I'll remove the observers on getViewLifecycleOwner() right before observing. The same pattern belongs in EventsFragment, EventsFullListFragment and HomeActivity's sign-out listener. In the training-log and announcement fragments, observe(this, …) should become the view lifecycle owner. In the adapter, the status marker needs the same fix as hideIfEmpty: whatever branch hides a view must have an else that shows it again. In showButtonIfOnline the online branch sets white text, the primary background, enabled and clickable. After the error dialog I'll call setButtonStates rather than re-enabling one button by hand, so the online and offline state decides the result. An empty string still counts as content, and only "-" hides a row.

The test should take the events screen offline, check the disabled grey button, then go online and trigger makeEventsApiCall. It then waits until the button is enabled and asserts that it is clickable and no longer dark grey.